The raster image content item no longer builds against the rest of the rasterizer. The rendering context, the shading helper and the raster performance observer are now called by different method names, but this class still uses the old ones, so image drawing cannot compile or run. Bring the image item in line with the current APIs of its collaborators. Behaviour must not change: callback vetoes, scaling, shading of image masks, error reporting and per-image timing should all work exactly as they do now. Other raster items are being aligned the same way.

The item draws an image in several steps. It reads the rasterization options from the root context and lets a callback manager veto drawing before any timing starts. It then starts a performance observer and takes the Graphics2D from the context. If the context has scaling on, it reads the X and Y scale factors; otherwise both stay at 1.0. For a shaded image mask with a vertical shading, it paints the shading into the graphics. It reports any exception through the context, and in the finally block it stops the observer with the image, whether there is a soft mask, and the image-mask flag. Every one of these calls uses names the collaborators no longer offer. For example, the Coons patch shading now gets the graphics through getGraphics2d and sets it back with setGraphics2d.

The fix is to rename the calls, not to add shims. I could put old-name forwarding methods on the context and the observer, which would leave this class untouched. But that keeps two vocabularies alive, and the other raster items are already moving to the new names. So in this class I use getOptions, getGraphics2d, isScale, getWidthScalingFactor and getHeightScalingFactor on the context, and handleError on it for the exception path. The observer becomes startTiming and recordTiming, and the vertical shading call becomes paintStepped. I still need to check that each target exists with the same parameters and return type. In particular, paintStepped should return the Graphics2D the code reassigns, and recordTiming should take the image plus the two booleans in the same order.

The order of operations stays as it is. The veto still returns before the observer is created, so a vetoed image records no timing, and the finally block still closes the image and mask. recordTiming still runs only when the observer is non-null. The scale factors still default to 1.0 when isScale is false. The drawn-image callback path and the fill-colour path also take their options and graphics from the new getters. Any other call sites in this file that use the old context names need the same rename.

A test should render an image through a context with a callback manager that vetoes it, and check that nothing is drawn and no timing is recorded. It should render with scaling both on and off and check the placement. It should paint a vertically shaded image mask. It should also force an exception and check that it reaches the context's error handler with the "Exception while rasterizing image." message.